The Hilt base class for HomeContainerActivity does not build against the Hilt library the app uses. It refers to a saved-state holder type and calls (create, readiness check, attach, release), a view-model factory helper and a cast helper that the library does not provide under those names. Sibling activity and fragment bases are being moved to the library's real API as well. This base should match them, so the home container keeps getting its dependencies injected, its ViewModels built through Hilt's factory, and its saved-state holder set up when the activity starts and cleaned up when it is destroyed.

Today BaseActivity3 keeps a `lifecycleHelper` typed as `SavedStateHolder`. When the application is a `ComponentProvider`, it fills the field from `getComponentManager().createSavedStateHolder()`, checks `isReady()`, then calls `attach` with the default creation extras. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.createFactory`. The inject step casts `this` with `Casts.cast`, and `onDestroy` calls `release()` when the helper is non-null. None of these names match Hilt's managers, and `ActivityComponentManager` and `OnContextAvailableListener` are not imported here, so the class cannot compile against the library.

I will use the same mapping as the other bases. The field becomes `SavedStateHandleHolder`, taken from `getSavedStateHandleHolder()`. The guard becomes `isInvalid()` and the call becomes `setExtras(...)`. The release in `onDestroy` becomes `clear()`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I will add the three Hilt imports along with `OnContextAvailableListener`. I could write local adapter classes that keep the old names, but that would hide the library and split this base from its siblings, which call Hilt directly. The one rename I am unsure of is `Casts.instance`. I need to check where `Casts` comes from and make sure that method really exists.

The null handling stays as it is. If the application is not a `ComponentProvider`, `lifecycleHelper` is never assigned, and `onDestroy` still skips `clear()`. The `injected` flag still limits injection to a single run. I am reading `isInvalid()` as meaning the holder still needs its extras, which is probably the library's sense, but I should confirm it rather than assume it equals the old `isReady()` check. A test should launch HomeContainerActivity under a Hilt test application and check three things: the fields are injected once, a ViewModel resolves through the Hilt factory with a working SavedStateHandle, and destroying the activity clears the holder. A second case should use a plain application to show that destroy does not fail when the helper is null.